ImageAssets keeps its image entries in a map typed to ModuleCriteria, an unrelated-sounding class, and writes bitmaps by assigning a public field directly. Image entries should be typed as Lottie image assets so the asset cache ties cleanly to the Lottie model and its accessors.

Today ImageAssets takes a callback, an images folder (normalizing it to end with a slash when non-empty) and a Map<String, ModuleCriteria>. Under the lock, setBitmap looks up the entry by key and assigns its public bitmap field. The name ModuleCriteria is unclear and says nothing about images, so I want the map, the field and the constructor parameter to use LottieImageAsset. The neighbouring DrawableAssets is moving the same way, from similar names to Logger and MutablePair, so this fits that direction.

Since LottieImageAsset exposes setBitmap rather than a writable field, setBitmap here calls that method instead of assigning. The lock and the key lookup stay as they are. A missing key still throws a NullPointerException, and I leave that alone. Whoever builds the map and passes it to the constructor probably needs updating to the new type, so I'll check those callers. A test should confirm that after setBitmap, the asset under that key returns the same bitmap.